The team-listing adapters still carry a field called Wish_list_bean1. That name is unclear and reads like a leftover from wishlist code. In the second-level team adapter the list actually holds team members (MyTeamModel), so anyone reading the bind logic or the click that opens the next team screen has to work out what the list is. I want the field to say what it holds, here and in the sibling team adapters and screens, so the team feature reads consistently. This is a readability cleanup. The list, status colouring, and navigation must behave exactly as before.

MyTeamAdapter2 takes an ArrayList<MyTeamModel> in its constructor and stores it in Wish_list_bean1. onBindViewHolder reads user id, date of join, name and status from it. A status that is not exactly "0" shows "Active" in green. The row click builds an Intent to Myteam3 with "LevelId" set to "" plus the user id, and getItemCount returns the list size. Nothing is wrong functionally; the field name is simply meaningless. I'll rename it to memberList, since every element is a team member. That matches what I'm doing in MyTeamAdapter, which holds the same model type. MyTeamLevelAdapter, which holds MyTealLevelModel entries, gets levelList instead. I'd also like Myteam3's own fields to line up (memberList, memberAdapter, rv_members, memberUserId), so the screen and its adapter use the same vocabulary.

I'm keeping this to renaming only. I won't swap the concatenation for String.valueOf, won't touch the broad try block that swallows bind failures, and won't tighten the status check. Each of those would change behaviour and belongs in separate work. The "LevelId" extra key stays as it is, because Myteam3 reads it by that string. Renaming the key would break the handoff between screens. The field is package-private, so other classes in the package could in principle reference Wish_list_bean1 directly. I still need to search the project for any such access before renaming, otherwise the build breaks.

The compiler catches any missed reference inside the class, which makes a missed rename low risk. A quick check should confirm that rows still show the same "User Id :", "Date Of Join :" and "Name :" text. It should also confirm a status of "0" is not shown as active, and that tapping a row still opens Myteam3 with the member's id under "LevelId". An instrumented or Robolectric test binding a small list and asserting the item count and the Intent extra would pin this down.